The conversation DAO imports its update types (inbound and outbound high-watermark, Dorve no-submission, static values, terms and conditions) from a package with the unclear name `q01`. Those types should come from a properly named messaging update package, so the DAO reads clearly and depends on a stable, meaningful location.

Right now the DAO in app.database.dao pulls InboundHighWatermarkUpdate, OutboundHighWatermarkUpdate, DorveNoSubmissionUpdate, StaticValuesUpdate and TermsAndConditionsUpdate from `q01`. That name tells a reader nothing. The counterparts live in messaging.update under Conversation-prefixed names, such as ConversationInboundHighWatermarkUpdate. I import them from there with import aliases that keep the short names. That way the DAO's method signatures and any annotations that reference these classes can stay as they are, and the change stays confined to the import block. The alternative is renaming every use site to the longer names, which adds churn for no behavioural gain.

Other files probably still import from `q01`, and those need a look too. If `q01` ends up unused it can probably be removed. Where these types act as Room partial-update entities, their fields must still match the column names the DAO queries expect. A test should compile the DAO and run each partial update against a conversation row, so a field mismatch in the messaging.update types shows up.